The `hidden` flag on points of interest is misleading. These entries are not really hidden. Xaero waypoint sync skips them, but the stats HUD shows them as compass lines ("Brújula") for the current dimension. The flag needs a name that says what it actually means, so that readers and future callers don't misuse it.

In XaeroWaypointSync, the waypoint loop skips any entry whose `hidden()` is true. StatsHud does the reverse: it keeps only the `hidden()` entries in the player's dimension and prints their direction and distance as compass lines. So "hidden" really means "shown only on the compass, not as a map waypoint". Anyone reading the sync code would probably assume these entries appear nowhere. I'm renaming the record component on PointsOfInterest.Entry to `compassOnly` rather than adding comments at each use site, because the name travels with every caller. The logic stays exactly the same.

Renaming the component renames the accessor. Both the sync skip and the StatsHud filter have to switch to `compassOnly()`, and I'll also update the comment noting that the recovery log count includes these entries. Whatever constructs Entry or reads the flag still needs a check, since it may need the same update. A test should confirm that compass-only entries stay out of the synced waypoint ids and still produce compass lines in the matching dimension.